The friends-list presenter writes its endpoint as a full literal URL twice, once in refresh and once in loadMore. Other presenters do the same with their own endpoints, and those literals point at several different hosts. Moving the backend or switching environments means finding and editing every copy, and a missed copy fails quietly. Each endpoint should be defined once, and every request should take it from that one shared definition.

Right now MyFriendPresenter builds RequestParams for the fans-total endpoint from a hardcoded string in both refresh and loadMore. MyFriendPresenter1 repeats the same string. The same pattern appears elsewhere for orders, company fans, account, recharge, pay-info, upload and JD share codes, and the hosts differ between files. That scatter is the real problem: the two calls in this class can already drift apart, and a host change means editing many files. A local private constant would fix the duplication here but leave every other presenter with its own copy. So I am referencing a shared UrlConfig class in the net package and using UrlConfig.URL_FRIEND in both methods, so both friends presenters point at one entry.

I still need to check that UrlConfig defines each constant these presenters now use, and that each value is the full URL the presenter used before, since RequestParams takes a complete URL. The pageNo/pageSize parameters and the paging logic stay exactly as they are. A test should assert that refresh and loadMore both send their request to UrlConfig.URL_FRIEND, with refresh sending page 1.